The Data Matrix codeword reader is built on types with unclear names (y3.b_2 for the bit grid, h_2 for the error, one-letter methods like h(), l(), e(), n()) and on a local Version class. This makes it hard to read, and it cannot be handed a BitMatrix from the standard ZXing library or checked against ZXing's own encoder. It should accept a ZXing BitMatrix, report bad sizes with ZXing's FormatException, and use ZXing's Data Matrix version table. Its behaviour must stay the same: it must read every codeword of square and rectangular symbols and refuse sizes that are odd, unknown or out of range.

Today MatrixCodewordReader takes a grid of type y3.b_2, reads its height with h() and its width with l(), and reads and sets bits with e(x, y) and n(x, y). It signals bad input by throwing h_2.a(). It also uses an unqualified Version with getDimensionX/Y, getBlockWidth/Height and fromDimensions. The constructor refuses any height below 8, above 144, or odd. It then builds the version, strips the alignment borders from each data region into a compact matrix, and makes a readBits matrix of the same size. readCodewords walks the Utah zigzag over that matrix and insists that the count of codewords read equals version.getTotalCodewords().

The logic itself is fine. The problem is the vocabulary. None of these names say what they mean, so a reader has to guess that h() is height. Also, nothing outside this code can easily produce a y3.b_2 grid. Since ZXing already has BitMatrix, FormatException and a Data Matrix Version with the same concepts, the reader should speak ZXing's types directly. I don't want to put an adapter in front of it.

I could keep the local Version class and only swap the matrix and exception types. That would leave two version tables that could disagree. ZXing's com.google.zxing.datamatrix.decoder.Version already provides getSymbolSizeRows/Columns, getDataRegionSizeRows/Columns, getTotalCodewords and getVersionForDimensions, and the lookup throws FormatException for unknown sizes. So I'll import it, and the local class can probably go, though other users of it still need a look. The mapping needs care. Rows come from getSymbolSizeRows and columns from getSymbolSizeColumns. The region height feeds dataRegionSizeRows and the region width feeds dataRegionSizeColumns. A mix-up here would silently break rectangular symbols while square ones still pass. BitMatrix's constructor takes width first and get/set take (x, y), which matches how the existing calls already pass column then row. So the walk and extraction arithmetic stay as they are, and the Javadoc mentions of h() and h_2.a() get updated to the new names.

On edge cases: the constructor only checks height, so a bad width is caught by the version lookup. Heights of 6 and 146 fail the range check. A height of 9 fails the parity check. Even heights whose pairing with the width has no matching version, such as height 10 with width 11 or 12, should fail in getVersionForDimensions. The IllegalArgumentException in extractDataRegion should then be unreachable after a successful lookup, but I'll leave it as a guard. The final count check stays, so a walk that yields the wrong number still throws FormatException.

Beyond this class, the build needs the ZXing core dependency if it isn't already present. Any callers that currently catch h_2 or pass y3.b_2 grids also need to move over.

A test should pin the behaviour against ZXing itself. For many text lengths, taken from a fixed-seed random digit string so the symbols span small to large and square to rectangular sizes, I'll encode with DataMatrixWriter. I'll compute the expected codewords with HighLevelEncoder plus ErrorCorrection.encodeECC200 for the looked-up SymbolInfo. Then I'll assert that the reader returns the same length and the same bytes. Tagging the assertion with the height x width makes failures point at the size. A second test should assert FormatException for the sizes described above: an odd height, even heights with no matching version, and sizes below and above the range.